In the signature dialog, deleting saved signatures from the saved page only updates that page's own list. The shared list of saved signatures, which the preset sheet shows, still holds the deleted entries. The preset sheet can therefore offer signatures whose files no longer exist. After a confirmed delete, the saved signatures should be loaded again so every view built on that shared list drops what was just deleted. The saved page's test should also cover the row thumbnails, which it does not check today. It should confirm that a stored thumbnail really appears in its row.

When deletion is confirmed, the listener collects the selected positions, removes duplicates and sorts them. It then deletes each signature's thumbnail and file from the highest position down and drops the successfully deleted entries from the adapter. After that it re-applies the create-button cap against maxSignatureCount and calls resetSelection. Nothing touches the picker's viewModel. Its signaturesLiveData keeps whatever was loaded before the delete, so the preset sheet, which probably observes that same live data, goes on listing signatures that are gone from disk.

The fix belongs at the end of the confirm handler, after resetSelection. There it should ask the view model to load the saved signatures again with owner.getActivity() and a null second argument. I reload instead of removing the deleted paths from the live data by hand because the listener already knows which files actually got deleted. Duplicating that bookkeeping in the view model would be a second place for the two to drift apart. A full reload from disk is simply correct, and it reuses the loading path the dialog already has. I guard on owner.viewModel being non-null, since the picker may exist without one wired up, and a reload there has nothing to update anyway. I still need to check what the null argument to loadSignatures means, probably a callback or filter, so that passing nothing doesn't skip posting the value.

The reload is asynchronous, so the live data does not change the moment the dialog button is clicked. The adapter update and the button cap stay synchronous as they are now. Only the shared list catches up later, and the test has to tolerate that delay. If a file fails to delete, the reload will still list it. That is correct, because it still exists.

The test sets up three saved signature files with increasing modification times. I'll also write a small red PNG to the thumbnail location that FileUtils.getThumbnailFile gives for the second file. After the page is shown, I fetch the signature_thumbnail ImageView of the second row. I poll with short sleeps while idling the main looper until it has a drawable, then assert that the bitmap's centre pixel is red. That pins down that thumbnails are actually decoded, not just that the rows exist.

Then the existing flow runs: a long press starts the mode, a tap adds a second row, and the confirmed delete leaves one row, a visible create button and zero checked items. After that I poll signaturesLiveData the same way until its size drops to one. I then assert that the remaining entry's filePath is files[1]'s absolute path. That confirms the shared list was reloaded and holds exactly the survivor. Both polls are capped at a fixed number of iterations, so a regression fails the test instead of hanging it.